Across the fragments, every pull-to-refresh and load-more completion reports its result to PullToRefreshLayout as a bare 0. A reader cannot tell what that 0 means. The calls should state their intent by name, so the meaning is clear and stays correct if the layout's result codes change.

In FragmentShow, the refresh and load-more handlers each post a delayed Runnable. It fires after 1000 ms, sends a request or parses JSON, and then calls refreshFinish(0) or loadmoreFinish(0) on pullToRefreshLayout. The 0 is a result code that the layout interprets, probably to choose which finished state to display. Passing the literal couples every caller to the layout's internal numbering. I'll use the layout's own named constant, PullToRefreshLayout.SUCCEED, which I expect to equal 0. That needs a quick check in the layout class, so that behaviour stays exactly the same. I'm not defining a local constant in each fragment, because that would duplicate the code's meaning in several places.

The same literal appears in FragmentFind, FragmentFarAway, FragmentRenYuan, FragmentZuiXin, and FragmentCaiFu, where the field is mPullToRefreshView. All of these get the same replacement. I'm leaving timing and control flow alone. The refresh indicator still closes as soon as the request is sent, and ZuiXin's load-more path, which sends no request, still only shows "没有更多了". There is no behaviour to test beyond confirming that the constant resolves to the value that was passed before.